The EMV layer's response callbacks, such as the card-number confirmation, PIN input, EC switch, certificate check and read-again answers, check whether a request is pending before releasing the waiting thread. If that wait ends just as an answer comes in, the callback can throw a NullPointerException into the caller's code instead of quietly dropping the late reply. A late or racing answer should always be ignored harmlessly. Separately, a transaction that fails partway should still finish and report a result rather than leave the app waiting.

Each response callback on EmvL2 reads the `latch` field once to test it against null and then again to call `countDown()`. The comment in the first callback already says that a response with no pending request is dropped, to cover a late reply after the wait has ended. So the waiting side probably clears `latch` once its wait returns or times out, on another thread. If that clearing falls between the null check and the second read, the second read sees null and the callback throws on whichever thread delivered the answer.

The fix I want is to read `latch` once into a local `CountDownLatch` and use only that local for both the check and the `countDown()`. Counting down a latch that nobody waits on any more does no harm, so working from the snapshot is enough. Locking every callback together with the waiting side would also close the window, but it adds contention and a chance of blocking the delivering thread for no gain. I apply the same pattern to every callback that has the check-then-use form: the application index, EC switch, cert verify, PIN input, card-number and read-again answers. Any other callback that touches `latch` the same way still needs a look.

This pairs with the handler work, where worker-thread exceptions now raise `PROCESS_FINISH` with a result code of -1. The tests cover a failing card-number step that finishes with -1 and powers the card off, and an issuer answer that cannot be read. The race itself is hard to reproduce deterministically. The main thing to pin down is that a reply arriving after the wait has ended returns quietly.